The help desk home screen doesn't compile. It imports a data-access type that the database no longer returns, and it reaches the database singleton through a lowercase companion accessor that doesn't exist. The screen should fetch its database, DAO, repository and view model again so the help desk categories can load.

The fragment declares its `dao` field as `HelpDeskRepository2`. It gets the database through `HelpDeskDatabase.companion.getInstance(...)`. The Kotlin `HelpDeskDatabase` is being reshaped. Its abstract `getDao()` now returns `HelpDeskDao`. The companion's builder is renamed to `getInstance`, and it now returns a non-null instance. The queries fragments already call `HelpDeskDatabase.Companion.getInstance`. So in this fragment the field type and import have to become `HelpDeskDao`, and the accessor has to use `Companion`, which is the name Java sees for an unnamed Kotlin companion object.

I'm keeping the existing wiring of database, then `getDao()`, then a new `HelpDeskRepository(dao)`, then the factory-backed view model. I'm not introducing a new lookup path. Because `getInstance` no longer returns a nullable type, the Java caller needs no null check. The activity, the detail fragment and both queries fragments get the same type fix, and the detail fragment the same accessor fix. The check that matters is that this module builds, and that opening the home screen still fills `categoryContainer` from the view model.